The ads library's interstitial splash manager accepts activities typed as `compat.CompatActivity`. Apps that extend the standard AndroidX `AppCompatActivity` can't pass their activities to it. The manager should accept plain AppCompat activities, as the other ad utilities in the library are being moved to do.

Today `InterSplashManager.onShowSplash` and the private `trackPaidEvent` both take a `CompatActivity` from the unclear `compat` package. `trackPaidEvent` only forwards the activity as a context to `AllAdsRevenueTracking.setRevenueAdmobEvent`, which takes a `Context`. `SplashBaseActivity`, a caller, is being rebased on `AppCompatActivity`. So the nonstandard type is a mismatch, and I swap the import and both parameter types to `androidx.appcompat.app.AppCompatActivity`. I could widen the parameters to `Activity` or `Context`. But I'm probably keeping AppCompat because other parts of the library, such as `OnePublisherInterstitialAdUtils`, require it, and the splash flow likely relies on a lifecycle owner. Whether it actually uses anything AppCompat-specific still needs a look.

Any other callers that still pass or cast to `CompatActivity` have to move too. A test should confirm that `onShowSplash` compiles and runs with an ordinary `AppCompatActivity` subclass. It should also check that the paid-event callback still logs the `ad_impression` revenue through the activity context.